Observing database tables as a Flow in the suspend task runner is hand-rolled today. The runner keeps its own per-table observer counts under a lock, starts a trigger sync when a table gets its first observer, collects the invalidation stream through a custom collector, and then decrements the counts when collection ends. This duplicates logic that Room's invalidation tracker already provides, and it is easy to get wrong. For example, the release path only sets a sync flag and never runs a sync. Table observation should rely on Room's own tracker flow, so its behaviour matches Room and the duplicated bookkeeping goes away.

Branch 19 of SuspendTaskRunner currently treats `extra` as a TableChangeTracker and `subject` as an IntArray of table ids. Under the tracker's ReentrantLock it post-increments each entry in `observedCounts.counts`. Only a table going from 0 to 1 observer sets `needsSync` and marks the call as changed. If anything changed, it runs SyncTask(13) on the database's dispatcher through `withContext`. After that it collects `tracker.invalidations` via a TableChangeCollector that wraps the caller's FlowCollector, the table-name array in `target` and the ids. A finally block post-decrements the counts and sets `needsSync` when a count drops from 1 to 0, but it runs no sync at that point.

All of this is what Room's InvalidationTracker.createFlow already does. It counts observed tables, keeps the triggers in sync and emits invalidations until the collector stops. Keeping a parallel copy means two sources of truth for observer counts and a release path that behaves a little differently. I could tidy the existing code by adding the missing sync on release, for example, but that still leaves bespoke bookkeeping to maintain. Delegating is the smaller and more faithful fix.

The branch becomes a single `emitAll` of `createFlow(*tableNames)` on the InvalidationTracker passed as `extra`, using the names already carried in `target`. The table id array in `subject` is no longer needed, because Room resolves names to ids itself. Cancellation and exceptions propagate through `emitAll`, so cleanup when collection ends is Room's responsibility rather than a finally block here.

Other code has to change with this. Callers that build a kind-19 task must now pass the InvalidationTracker instead of a TableChangeTracker. TableChangeCollector, SyncTask kind 13 and the observed-count structure are probably unused afterwards and need checking before removal. Their imports, such as ReentrantLock and Ref, may become dead. A test should check three things: a change to an observed table reaches the collector, two concurrent collectors on the same table both receive emissions, and cancelling one collector does not stop invalidations reaching the other. I need to look at how createFlow treats the initial emission before I rely on it, and whether the existing custom collector emitted on start.